The auto-update service returns from handling its intent as soon as it starts the apk download. On a device, an IntentService that returns from onHandleIntent can be stopped while the download is still running, so the update may never reach the installer. The service should stay started until the apk is downloaded and handed off for installation, and the test should check that.

Right now AutoUpdateApkService builds the HttpRequest, starts the download into the local file, moves to the main thread with observeOn(AndroidSchedulers.mainThread()), and subscribes asynchronously. onHandleIntent returns at once, and an IntentService stops itself when that method returns, so the download has no started service around it. I want the worker thread to wait for the result, so I am switching to blockingSubscribe. The toast, the installApk call and the error callback stay the same. Because the result is still delivered through the main thread, the worker blocks until the main looper passes it on, and then runs the callback itself. That works on a device. In Robolectric, though, a direct call from the test thread, which is the main thread, would probably deadlock.

So the test has to behave like a device. It runs onHandleIntent on its own thread and keeps idling the main looper while that thread is alive. When the thread finishes, the install intent must already be there, with ACTION_VIEW and the package-archive type. That is the point the test should pin down: the intent is handled only once the apk has been handed to the installer. After that the test checks for the completion toast and confirms the bytes of live.apk match the served apk.